When a seckill (flash sale) on the product detail page reaches its end, the countdown freezes on the last value it showed instead of reading zero. The shopper can be left with something like "00:00:01" or stale digits, which suggests the sale is still running. When the countdown runs out, the hours, minutes and seconds should all read "00". The ticking should still stop at that point, and it should still stop when the page is destroyed. The detail page tests should cover this.

In SeckillingSalesInfoAdapter, the tick handler compares end_time with the current time in seconds. When remain_timme_mills is at or below zero, it only disposes mDisposable. The comment there even says the last shown time stays on screen. The last tick before the end can therefore leave a non-zero second on screen, and nothing ever clears it. The fix belongs in that branch. Before disposing, I set tv_hours, tv_minutes and tv_seconds to "00" through mHolder, and I update the comment to match. I don't want to change how the remaining time is formatted in the running branch. Only the terminal state is wrong, and clamping there keeps the change small. One edge case: an end time that has already passed should show zeros on the first tick rather than keep whatever the layout started with. The same branch covers that case.

On the test side, the existing test builds one adapter with an end time an hour out and checks that the seconds field is still two characters after a short run. I'm pulling that setup into a private helper. The helper takes the page and the number of seconds left, binds a holder, and returns its tv_seconds view. That lets the test bind two countdowns on the same page. One ends after 2 seconds and the other after 3600.

After running the host for 3000 ms, the short countdown's seconds field must read "00". The long one must still show two characters. Then I destroy the page, blank the long countdown's text and run another 1500 ms. The text must stay empty, which confirms that ticks stop on destroy. The test name should say both things.